The static setters that FavoritePresenter's injection goes through have names that don't match what they set. injectRouter sets analytics, injectAnalytics sets featureFlags, injectGeocoder sets orderFacade, and so on. Anyone reading the injection code in AppComponent is misled about which dependency goes where. Each setter's name should say which field it writes.

Today each FavoriteScreenInjector setter writes the field that matches its parameter type, not its name. injectInteractor stores errorLogger, injectRouter stores analytics, injectGeocoder stores orderFacade, injectAnalytics stores featureFlags, injectResourceProvider stores jaldaToOrderManager, and injectPreferences stores locationProvider. The wiring in injectFavoriteScreen is actually correct, since Java picks by signature. But it reads as if analytics went into the router and featureFlags into analytics. The class comment even has to spell out this mapping.

I'll rename every setter after the type it stores, and leave the parameter types and bodies alone so behavior doesn't change. I won't add name-matching wrappers or shuffle the call arguments. The argument is already going to the right field, and only the labels are wrong. injectSavedAddressesProvider already matches, so it stays. Renaming injectAnalytics to mean the Analytics setter reuses an existing name with a new parameter type. So every caller has to be updated together, and I should search the project for other callers of the old names. A test should check that each dependency passed to injectFavoriteScreen ends up in the matching FavoritePresenter field.